The popup built in PopupUtils has two problems. Its animation does not play, because it is set from an animation resource id where the popup window expects a style resource. It also leaves the raw stream for its background image open every time the popup is built. The popup should animate when it opens and closes, and building it should not leak a resource stream.

Today the popup's background drawable comes from Drawable.createFromStream on a stream from openRawResource(R.drawable.bg_popupwindow). That stream is passed inline and never closed, so every popup built leaves one open. Separately, setAnimationStyle gets R.anim.pupupanim. PopupWindow reads that argument as a style resource that holds window animation attributes, not as an animation file. So the animation probably never takes effect. To fix the leak I'll hold the InputStream in a local and close it once createFromStream returns. Catching IOException and printing the stack trace is enough, since a failed close shouldn't stop the popup from showing. A try-with-resources block would be tidier, but it may not be available at this project's language level, so an explicit close is the cautious option.

For the animation I'll pass R.style.PopupAnimation. That style doesn't exist yet, so the styles resources need a PopupAnimation entry that probably names window enter and exit animations. The pupupanim animation may need reworking or splitting to fit that. A manual check should confirm the popup visibly animates in and out, and that the background still renders as the nine-patch.